If the user reaches the last page of the guide and then leaves it by pressing back, the scheduled automatic start still fires. The app then opens its main screen on its own. Leaving the guide in any way should stop that pending start.

Today, reaching the last page in onPageSelected shows start_app and, if isSeduled is not yet set, schedules the start. The scheduling probably goes through initTimer, using timer and handler with the GO_APP message. Moving to another page hides the button but deliberately keeps the scheduled start. Nothing tears this down when the activity goes away. startApp finishes the guide itself, but a back press or any other exit leaves the timer running and a GO_APP message queued. That later launches the next screen from a dead activity.

I cancel timer and remove pending GO_APP messages in onDestroy, before calling super. Doing it in onDestroy rather than onStop keeps a brief stop, such as a trip to the recent-apps screen, from killing the countdown. It also catches every exit path, startApp's own finish included, where cancelling is harmless. I'll check that timer is never null at onDestroy. If initTimer only runs on the last page, it needs a null guard. A test should leave the guide from the last page and confirm the next activity never starts.